When a polygon has several holes, the rectangulation sometimes runs an extension line from a reflex corner of one hole across the solid material and into a neighbouring hole. That cuts the other hole wrongly and yields wrong rectangles. Extension lines should stop at the boundary of the hole they start in.

In Rectangulator, buildSTRtree indexes the envelope box and, for each polygon, the segments of its exterior ring. Interior rings are never inserted, as the comment above the tree construction says. An extension line that starts into a hole therefore finds nothing to stop it at that hole's edges. It runs on until it meets the exterior ring or the box, and it may cross other holes on the way. I will index every edge of each interior ring too, with one envelope per consecutive coordinate pair, the same way the exterior segments are indexed. I will also update the comment so it says all rings are indexed. I prefer this to filtering hits later, because the existing nearest-edge logic then works without change.

The extension code probably has to ignore the segment it starts from, as it already must for exterior corners. I still need to check that. A test should use a square holding an L-shaped hole and a small rectangular hole to its left. After processData, the hole pieces from getHoleGeometries should have sorted areas 200, 400, 400 and 400. That shows the extensions from the L's inner corner stop at the L's own edges and leave the other hole intact.